The phone sign-in view model still calls `getAppKeys()` on the account repository to read and write the stored phone-usage JSON. The app-keys access has moved to an `appKeys` property, and the old call style should be dropped so the sign-in flow keeps building alongside the sign-up flow.

In `PhoneSignInViewModel`, the phone-usage record is read through `accountRepository.getAppKeys().getPhonesJson()`. After updating `phonesKeeper`, the code writes it back with `accountRepository.getAppKeys().setPhonesJson(...)`. The sign-up view model now reaches app keys through an `appKeys` property on its repository. For consistency I am switching this file to the same property style. I will not rename `getPhonesJson`/`setPhonesJson` here, even though sign-up now uses `usePhonesForSms`. I am also leaving the JSON encoding through `JsonHelper.json.encodeToString` as it is.

The intended behaviour stays the same. A stored literal "null" is still treated as a missing list, and the empty check still runs. I still need to confirm that `accountRepository` exposes `appKeys` as a property, and that the object it returns still offers `getPhonesJson`/`setPhonesJson`. A test should read a stored phones JSON, update it, and check the round trip. It should also check that a stored "null" does not get decoded.